The observer that loads the classic test screen no longer lines up with the migrated test activity and its helpers. It imports a Status from an old package, calls a loader-hiding method the lifecycle helper does not offer, wires the submit action to a binding field the layout lacks, and sets the question list through a property the adapter does not expose. It needs to compile and behave as before against the migrated code.

TestActivityLoadObserver serves two LiveData streams. When the test finishes loading, it adds the question fragment, hides the loader and builds the question and section adapters. It then hooks the submit action to TestNavigationClickListener with kind 2. setQuestionList swaps in the whole list and calls notifyDataSetChanged. Right now it leans on names that the migrated TestActivity, its binding and its helpers probably no longer expose. Status is imported from observers. The loader is hidden with lifecycleHelper.hideLoader(). The click listener goes on binding.btnSubmitTest. The adapter list is assigned through testQuestionList. The fix is to point at the current names: Status comes from com.zalnonia.jioembibe.test_migrated.utils, dismissDialog() takes over from hideLoader(), actionText takes over from btnSubmitTest, and the adapter's list is set as questions. Adding shim methods or aliases on the helpers would keep two vocabularies alive, so I'd rather not.

The sibling observers need the same alignment. The resume observer and TestResourceObserver switch to the same Status and to dismissDialog(). TestResourceObserver2 drops Resource.Status and uses the plain replace/commit fragment calls. I still want to confirm that actionText really is the submit control in the new layout and not some other text view. I also need to check that QuestionSummaryAdapter2.questions takes an ArrayList<TestQuestion>. A test should check that a successful load dismisses the dialog, fills the adapter with the given questions, and that tapping actionText fires the kind-2 navigation.